In the car filter screen, setting the stock status (库存状态) back to "请选择" after an earlier search by status does not lift that filter. Cars in stock such as G1 stay hidden. Choosing "请选择" should mean any status again, so the list shows every matching car.

The existing test taps submit on the filter screen with a status picked. It then checks that the dealer's car that is on its way (G4) shows up and that G1 does not. What is missing is the way back. When the user reopens the filter and picks the first spinner entry, "请选择", the earlier status probably survives. The likely cause is that the filter code treats position 0 as "no change" instead of "clear", or keeps the last chosen value in shared filter state. I still need to confirm where that happens. The fix belongs there: position 0 should explicitly reset the status criterion to empty, not skip the assignment. Hiding the placeholder would not help, because users still need a way to say "any status".

The test should go on in the same flow. It reopens the filter with `filter(stock)` and finds the spinner under "库存状态". Because the options load asynchronously, it settles and waits until the spinner has more than two entries. It then selects position 0 and submits. It should wait for G1 to reappear. That shows the status filter is really gone, not just that the screen was rebuilt, and G4 is expected to stay alongside it.